The transaction record click listener, along with many other classes, assigns LogUtil.DEBUG or LogUtil.DATE_FORMAT to a SimpleDateFormat local and then never uses it. These dead reads and their unused imports clutter the code and mislead readers, so they should be cleaned out without changing behaviour.

In TransactionRecordClickListener.onClick, the first statement stores LogUtil.DEBUG in a local SimpleDateFormat called dateFormat. Its own comment admits the value is never used. The java.text.SimpleDateFormat import exists only for that line. The same pattern shows up across the codebase: in catch blocks, in both branches of an if, and just before early returns. Some copies read DEBUG and others read DATE_FORMAT. None of them feeds anything. I'm deleting the statement rather than turning it into a real log call, because nothing points to logging being intended at those spots. I'll leave in place the comment that describes the dead read.

In this file I drop the SimpleDateFormat import. The LogUtil import stays for now, because I still need to check whether anything else in the class uses it. In other files I remove the LogUtil and SimpleDateFormat imports only where the deleted line was their sole use. Two edge cases are bare catches whose only statement was the dead read; they become empty, and their return values are unchanged. The remaining onClick logic, including the bundle setup for the transaction list, stays as it is. The build should compile with no unused imports left behind. Any test should confirm that the list fragment still opens with the same bundle contents.